After a user resets their password through the forgot-password flow and lands back on the login screen, the credentials the app saves do not reliably match the account that was reset. The saved username comes from whatever was stored before, not from the one typed into the flow. Separately, the code verifier sent to the authorise step is not kept anywhere for the later code exchange. The user should be able to log in right away with the new password, and the old password should be rejected.

On success, PIAMForgotActivity calls saveCredentials with mAppPreferences.getStoredUsername(mSessionStorage) and newPassword. If the user never logged in on this device, or logged in as someone else, that stored name is empty or wrong. The new password then gets paired with the wrong account. The username the user actually entered does reach getDeviceList(username), but the activity passes it straight to the view model and drops it. I'll keep it in a new nullable username field set in getDeviceList and use that when saving. It's an instance field with no @State, unlike mForgotType, so it probably won't survive process death. I'll leave that as is for now. I'll also check that getDeviceList runs on every path that reaches the success handler.

callAuthoriseCodeChallenge currently makes a fresh verifier from generateCodeVerifier() and hands it to authoriseCodeChallenge without keeping it. The token exchange probably needs that same value later. So I'll store it with mSessionStorage.setCodeVerifier before passing it on. I still need to confirm that setter exists and that the exchange reads from it.

A test should walk the full forgot-password path: enter the username, pick a device, enter the one-time code, and set a new password. It should then check that LoginActivity starts, that the old password now fails, and that the new one logs in.